Several bridge classes read `MainActivity.CLASS_INIT` into a local variable that is never used. The field holds no state and does nothing. I want those reads and the field gone, along with the redundant casts and unused imports nearby, so readers stop looking for a meaning these lines don't have.

In AppStateSupplier, kinds 0 and 1 cast `this.source` to MainActivity and then store `MainActivity.CLASS_INIT` in a local `i` that nothing uses afterwards. The same dead read appears in UpdateResultHandler, UpdateStatusMapper and NativeShareHandler. I could keep the field and give it a purpose, but nothing depends on its value. Removing both the reads and the `public static int CLASS_INIT` declaration in MainActivity is the honest fix. The cast to MainActivity must stay. As the comment says, kinds 0 and 1 throw ClassCastException for any other activity type, so I only delete the unused local.

Once the field is gone, every reference has to go in the same change or the build breaks. It's probably worth searching the whole project for `CLASS_INIT`. Along the way I also drop casts that the declared field types already cover, such as `session.activity` and `session.executor`, and imports that end up unused. Behaviour should not change. A compile plus the existing update and share flows is the check that matters, and a test could pin down that kind 1 still throws ClassCastException for a non-MainActivity source.